Showing a dialog in REPLACE mode crashes when no dialog is currently active. REPLACE_ALL can also misbehave when hiding an active dialog changes the active stack while we are still looping over it. Both modes should simply swap in the new dialog whatever the stack looks like.

In the REPLACE branch, the code calls active.peek(), clears the stack, and then calls hide() on the dialog it got back. If active is empty, peek() probably throws, or at best returns nothing, and the hide() call then fails. I check active.size > 0 before peeking and only call hide() when there really was a dialog. I keep the existing order: capture the dialog, clear the stack, then hide. That way anything hide() triggers sees a stack that has already been cleared.

REPLACE_ALL loops over active and hides each dialog, and only clears the stack afterwards. If hide() calls back into the manager and removes the dialog from active, the collection changes while the loop is running over it. libGDX Array iterators may reject nested or concurrent use. I copy the stack into a separate Array, clear active first, and then hide the dialogs from the copy. I use the fully qualified name because I'm not sure the Array import is already there. Tests should cover REPLACE with an empty stack, and REPLACE_ALL with several dialogs whose hide() alters the manager; in both cases only the new dialog should end up active.